ChatMessage names its formatting data misleadingly. The flag bits are documented and exposed as visible, system and pinned, and the extra integer is called an index, yet the chat view renders them as bold, underline, italic and text color. Anyone reading or extending message formatting is misled. The message class should describe and expose these values for what they actually are.

Today ChatMessage stores flags and an Integer called index. It exposes isVisible for bit 1, isSystem for bit 2 and isPinned for bit 4, plus getIndex, which unboxes the Integer and so throws if it is null. updateFlags keeps only the system bit for links, sets flags to zero otherwise and resets index to 0. The only consumer I can see is ChatConversationView.formatMessage. It applies bold for isVisible, italic for isPinned and underline for isSystem, and it uses getIndex as the color, with a comment admitting that the index doubles as the color. The names are simply wrong, so my fix is to rename them to match what the code does rather than add translation code or a separate color field. Because it is a pure rename, behaviour does not change: the bit masks, the `> 0` checks, the updateFlags logic and the null unboxing in getColor all stay the same.

Callers have to move with the rename. formatMessage switches to getColor, isBold, isItalic and isUnderlined, and its comment about the index doubling as the color goes away. In ChatEventBinder, the listener parameter becomes color and the comment is updated. I still need to search for any other callers of the old getters. A test should check that each bit maps to the right getter, that updateFlags keeps only bit 2 for links and sets the color to 0, and that the color passes through unchanged.